In the Bluetooth insert path, the local variable that holds the stored mileage adjustment is named `farenceMileage`. The name is unclear and does not match `getAdjustmentMileage`. Rename it so the mileage code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In `InsertDataFromBlue`, once the remaining length is 38, the code reads the stored offset with `DataService.getAdjustmentMileage(context)`, casts it to long, and puts it in `farenceMileage`. That value goes to `lichengService.insertData` and is also added to `dfs.getDistanceStr(s)` to form `licheng`. The name is unclear and does not match the getter it comes from. The settings activity that writes this value via `setAdjustmentMileage` is getting the same clean-up, with `baoyanglichengET` becoming `lichengET` and `cm` becoming `correctMileage`.

I will only rename the local to `adjustmentMileage`, at its declaration and its two uses. I am not moving the offset logic into `LichengService` or folding the two adds together. That would change structure in a clean-up that should be pure naming. The cast, the call order and the arithmetic stay as they are, so no new tests are needed. Existing behaviour should be unchanged, and a compile is enough to confirm no reference was missed.